The helper that turns a decimal coordinate into an EXIF rational string stores the split pieces of the coordinate in variables named `ins` and `secondIns`. These names say nothing about what the arrays hold. I want clearer names so the conversion is easier to read, with no change in behaviour.

The method takes the absolute value of the coordinate and formats it with `Location.convert` using `FORMAT_SECONDS`. It splits the result on colons and then splits the seconds piece on the dot to drop the fraction. Finally it builds a string like "121/1,28/1,25/1". The arrays holding those pieces are called `ins` and `secondIns`, and the names don't explain themselves. A reader has to trace the split to see they are the degree/minute/second parts. I'll rename them to `parts` and `secondParts`, which matches what the comment already describes.

This is a pure rename, local to the method, so I won't touch any logic. That includes the fallback to the whole seconds string when the second split yields an empty array, and the output format. Nothing outside the method refers to these locals. An existing conversion test, if there is one, should still produce exactly the same rational string for a value like 121.4737.